The resize cursor over the dividers between docked frames does not reliably follow the split's orientation. The handler that sets it is written for plain split-pane dividers, not the docking dividers it should serve. The cursor should match the split direction whenever the frame is resizable.

Today ResizeCursorMouseHandler extends JideSplitPaneDivider.MouseHandler. On mouseMoved it does nothing if the host is not resizable or the JDK is older than 6. Otherwise it reads the orientation straight from the divider's _jideSplitPane field and sets the horizontal cursor when the orientation is 1, and the vertical cursor otherwise. The dividers that need this cursor probably sit between docking containers, so the handler should be based on ContainerContainerDivider.MouseHandler. I will call getJideSplitPane() instead of reading _jideSplitPane directly, because that field may not be reachable from this base. I am not adding my own listener, because staying a subclass keeps the stock drag behaviour through super.mouseMoved.

The early return for non-resizable hosts and older JDKs stays as it is. The code that installs this handler still needs a look, to confirm it attaches to the docking dividers and passes the right divider type. Tests should check that hovering a horizontal split gives horizontalCursor, a vertical split gives verticalCursor, and a non-resizable host leaves the cursor alone.